Activity request codes are written as bare numbers across the app. Role selection uses 1337, the location-settings check uses 1000 and the calendar insert uses 100, each repeated separately in the launching and the receiving code. When one copy changes and its counterpart does not, results are dropped without any error. Each code should be defined once and referred to by name.

In this activity, the change-role action starts role selection with 1337. The onActivityResult switch matches 1337 to set roleHasChanged on RESULT_OK and passes 1000 on to the suggested fragment. The same literals appear in AppListParentDialog, MoreDashFragment, MainNavigationActivity, SplashScreenActivity and FairListActivity, and they only stay matched because of comments. I am giving each code an owner. The role code goes on RoleSelectionActivity as REQUEST_SELECTED_ROLE. The location-settings code goes on AppListSuggestedFragment as REQUEST_CHECK_LOCATION_SETTINGS, since that fragment is what the code is forwarded to. Keeping each code next to the screen it belongs to is easier to find than one shared list. The calendar code, which has no such owner, goes into ActivityRequestCodeConstants.

Both fields must be compile-time constants, public static final int, or they cannot be used as switch case labels. They have to keep the values 1337 and 1000 so that behaviour does not change. Any comments that still quote the raw numbers should probably be updated. A test should check that every launch and its result check use the same constant, and that the role-changed flag is still set on RESULT_OK.